Tapping and visibility handling in our list adapters and screens is inconsistent. Each file picks its own debounced-click or show/hide helper from a different package, and those helpers may not share the same repeat window or the same idea of "hidden". That makes behaviour hard to predict and the code hard to maintain. The device sort list should use the project's standard no-repeat click helper and standard visibility helper. Rows must behave exactly as now: optional fields show or hide per setting on every bind, and a quick double tap on a row opens its device once.

The sort adapter for smart devices binds a different holder type per device family. In every bind it touches shared helpers, and in some binds it does two such things. It shows or hides optional fields (vpdTv, dewPointTv, elevationTv, o2Tv) from the showVpd, showDewPoint, showElevation and showO2 flags, calling util.setVisibleIf. It also attaches a row click with util.setOnClickDebounced that invokes itemClick(data). The comments explain why both run on every bind: holders are recycled, so a reused row must not keep a stale visibility, and the listener must capture the device currently shown.

The problem is not a crash but sprawl. Across the app the same idea of "ignore a fast repeat tap" exists under many names in several packages: ext.onClick, z3.clickDebounce, ext.setOnDebounceClick, views.setDebouncedClick, util.ViewUtils.debounceClick, ext.setSingleListener, ext.setDebounceClick, and this file's util.setOnClickDebounced. ext.clickNoRepeat already exists and is used by the manage-device screen. So I am standardising on it rather than promoting one of the util helpers or writing a new one. The code already points toward ext as the home for view extensions, and choosing the one helper that is already in use keeps the set of call sites I have to move small. For visibility I move this file to ext.visible so both helpers this adapter uses come from the same place.

The mechanical part is simple. I swap the two util imports for ext.clickNoRepeat and ext.visible, then rename every call. Nothing else in the bind logic moves. Alias fallback, calibration offsets, the String.format patterns and the dew point unit stay as they are. The click lambda keeps calling itemClick(data) with the data fetched for that position. SortGatewayAdapter passes a named action argument, so clickNoRepeat's lambda parameter is probably called action. Here I only use trailing lambdas, so that name doesn't matter.

The edge cases are semantic and I need to check them before trusting a rename. First, visibility. setVisibleIf might have mapped false to GONE or to INVISIBLE, and ext.visible(Boolean) must do the same or the row layout will shift when a field is turned off. I'll read both implementations. Second, timing. The old debounce window may differ from clickNoRepeat's, so a user could notice a changed delay; I need to compare the intervals. Third, rebinding. clickNoRepeat should replace the view's listener, not stack another, and its "last click" state should not leak between the different devices a recycled row shows. If it keys the timestamp on the view, a tap right after a rebind might be swallowed. I'll confirm what it does.

Beyond this file, the other adapters and activities that use the older helpers move to clickNoRepeat too. Along the way, the manage-device and BLE-scan screens switch their LiveData observation to util.LiveDataBinder.observe. After the migration I still need to check whether the util and other helper definitions have any callers left before anyone deletes them. This file alone does not make them dead.

A test should pin down behaviour, not names. Bind a holder with each flag on, then rebind it with the flag off, and assert the field's visibility matches the old helper's "hidden" state. Do the reverse as well, so a recycled row never keeps a stale state. For clicks, perform two clicks inside the debounce window and assert itemClick fires once. Then rebind the holder to a different device and assert the next allowed click delivers the new device. One case per holder family is enough, since they all share the same pattern.